The homework chat screen does not keep its message list in step with the conversation. When the view model publishes updated messages, the list keeps showing stale entries and does not move to the newest ones. The list should refresh and scroll whenever the conversation changes, so users always see current replies.

In onCreate, HomeWorkActivity already collects loading state from homeWorkViewModel and shows each error as a toast. I don't find anything that listens to homeWorkViewModel.messagesView, so chatAdapter never gets new data and the list stays stale. The fix is an observer on messagesView tied to this activity's lifecycle. It hands the list to chatAdapter via submitList. Because chatAdapter is nullable, the call is a safe call, so an early emission before the adapter exists skips only the submitList call. After that the messages go to HomeWorkActions, constructed with the activity and 8, to handle the redraw and scroll. I still need to check what that 8 means inside HomeWorkActions.

I'm putting the scroll behaviour in HomeWorkActions rather than writing it inline. That keeps the activity thin, and the helper probably already encapsulates the scroll rules. I still need to confirm that it tolerates an empty list and that submitList's asynchronous diff doesn't race the scroll. A test should emit a new message list and check two things: the adapter receives that list, and the view ends up at the latest message.